The MVP model contracts declare their network calls with an unclear type, e_2, imported from j.a. That makes the signatures hard to read and ties callers to an opaque name. RechargeRecordContract.Model's getRechargeList should return a standard RxJava Observable, like the other contracts.

RechargeRecordContract.Model declares getRechargeList(access_token, PageRequestBean) as returning e_2<BaseBean<RechargeWithdrawBean>>, imported from j.a. The name says nothing about what the type is. The sibling contracts (WithdrawList, SimulateDetails, HistoryOrders, Withdraw, DealDetails) use the same pattern, and all of them are moving to io.reactivex.Observable. Here I swap the import and the return type and leave the parameters as they are.

RechargeRecordModel must change with the interface, or its @Override no longer matches. It already calls RetrofitHttp.getInstance().getApiService().getRechargeList, so that service method probably has to return Observable too; I still need to check that. The presenters that subscribe to this call should also be looked at, since they may depend on e_2-specific operators. I am not adding an alias or an adapter around e_2, because that would keep the opaque name alive. The real check is that the project compiles and that a presenter still gets a BaseBean<RechargeWithdrawBean> from a mocked Observable.